When AutorizalayoutMA objects are built from a joined query result, two of the table's columns, tipolayout and idautoriza, are never read. Callers always get empty values for them. They should be populated like every other column.

The row-mapping method for AutorizalayoutMA reads each column by alias, starting with idprenomina and fechapago and ending with fechatransaccion and idautorizalayout. It advances index once per column, and the comment says that happens 17 times. The advanced index is passed to the next join's DAO, and the recursion runs to the last join, which creates the ModelMap. Because tipolayout and idautoriza are never read, the model never gets those values. I will read both with rs.getInt under the same alias and advance index after each, the same way every other column is handled. That keeps the positional contract intact. The comment then needs to say 19 columns, so a call that starts at index 1 hands 20 to the next join.

Nested DAOs that receive this index should probably be checked in case any of them assume the old offset. The model setters setTipolayout and setIdautoriza must exist and take an int. If either column can be NULL, getInt will give 0, so it is worth deciding whether that is acceptable. A test should map a joined row and assert that both fields are populated and that the index handed to the next DAO is the starting index plus 19.